The playlist manager has three bugs. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a load error from a load still in progress. A cancelled expansion keeps running and can report errors twice. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. Each case should report accurately.

In loadPlaylist, the status is updated only when the loader neither was cancelled nor failed, or when an exception is thrown. A loader whose isFailed() is true returns null and leaves the status at LOADING. Callers then broadcast that status as the reason the playlist did not load, which looks like a load still in progress. I'll add a branch for isFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone, because the caller owns that state. I'll update the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. newPlaylist probably stays null, so the error branch later can also run and overwrite the status. A plain return after the broadcast ends that path cleanly. I prefer that to guarding each later branch. In the success branch, AudioService.onPlaylistExpanded receives playlist, not newPlaylist, so the service gets the unexpanded list. I'll pass newPlaylist instead.

The sibling playlist managers carry the same bugs and need the same fixes. Tests should check three things:
- a failed, non-throwing load ends in ERROR_LOADING, while a cancelled load keeps the status it had;
- a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast;
- onPlaylistExpanded receives the expanded playlist.